The permission result handler for two-way audio compares request codes against bare numbers (170 and 171). These values are easy to get out of step with the place that issues the requests. The handler should be tied to the same named request codes, with two-way start and stop behaving exactly as they do now.

Today onRequestPermissionsResult compares requestCode with the literals 170 and 171. A match on the first calls mStreamPopup.DoTwoWayStart and a match on the second calls DoTwoWayStop. Each call happens only when permissions is non-empty and grantResults[0] is PERMISSION_GRANTED. The numbers mean nothing on their own, and they probably duplicate values that mStreamPopup passes when it requests the record-audio permission. If either side changes, the grant silently does nothing. I will reference PopupWindowStream.REQUEST_PERMISSION_REACORD_ADUIO_TWOWAY_ON and _OFF directly. Their spelling is unclear, but I will keep it rather than rename things across files in this change. I also need to check that they are public static constants holding 170 and 171, and that the request site uses them too.

The comment should describe the on and off requests instead of the raw numbers. The grant checks and the branch structure stay the same. This fits the nearby cleanups that swap "layout_inflater" and -1 for named constants. A test should confirm that granting each request still starts or stops two-way audio, and that a denial or an empty result does nothing.